CommonUtil has more than one string-joining helper. Logger calls `concat`, and other code calls `joinPath` for the same job. The single-element tag call also wraps its argument in a throwaway Object array. One joining helper should serve every caller, so tag building reads clearly and stays consistent with the rest of the SDK.

Logger builds its tag from the current thread name. With an empty tag it calls `concat(new Object[] { Thread.currentThread().getName() })` so the tag is just the thread name, for example "main". Otherwise it calls `concat(threadName, " ", tag)`, giving something like "main MyTag". The explicit array wrapper is awkward. The helper's name also differs from the one some other callers in the SDK use for the same kind of string joining.

Moving to `join` with varargs lets the single-argument case pass the thread name directly. The static import and both call sites switch over. StoragePaths and AdImageStore need the same switch. The resulting tag must not change: the thread name alone for an empty tag, and the thread name, a space, then the tag otherwise. A test should pin down both forms. It should also check that a single argument passes through unchanged and is not treated as an array.